The tickets screen's top bar is wired up wrongly. The slot meant for a leading navigation icon holds a back arrow, and the separate action callback starts creating a new ticket. The bar should show a real back navigation and a visible "add" action button that creates a new ticket.

Right now UserTicketsContent builds the TopAppBar with a content lambda. That lambda holds an IconButton with the auto-mirrored ArrowBack icon, which sends VoucherAction.Back. The bar also gets onAction, which sends VoucherAction.ActionClick. So the back arrow sits in the bar's content slot, and creating a ticket hangs off a generic action hook with no visible icon of its own. I'm moving to the bar's actions slot. It gets an IconButton with Icons.Default.Add that sends ActionClick, and onBackClick sends Back, so the bar draws its own back affordance. That means swapping the ArrowBack import for filled.Add. I probably shouldn't keep a hand-built back button anywhere, because the bar would then show two.

The fragment has to line up with this. Its handler should switch on Back, ActionClick, VoucherClick and SheetDismissed. It should call navigator.navigateTo and pass errors, onClick and onEvent by their new names. I still need to check that the TopAppBar in use really takes actions and onBackClick. A test should pin down that tapping Add sends ActionClick exactly once, and that the back control sends Back, which ends up calling viewModel.onBackPressed.